When a table cell fill is a gradient, the table's effect context only keeps the gradient stops and the gradient fill. It drops which kind of gradient the original fill was, because a cell fill records every gradient only as a gradient fill. Converted or copied cells can then lose their gradient kind. The original gradient type should survive conversion and copying.

TableEffectContext.fromShape copies index, gradient stops, fill gradient, brightness and saturation from a FillFormat. copy() duplicates those same fields. Neither keeps the fill type code. Since the cell fill side only knows "gradient fill", the specific gradient kind from the FillFormat (codes 4 to 7) is lost. Anything that later wants to rebuild the right gradient from the context has nothing to go on. I'll add a fillType Integer, filled from fillFormat.getFillType() in fromShape and carried in copy(), with a getter and setter. I'm not adding a new enum for it. Mirroring the FillFormat code keeps the context a plain snapshot.

I'll also give fillGradient a default new GradientFill(). A context built directly, rather than through fromShape, then doesn't hand out null. fromShape still overwrites it with whatever getFillGradient returns, which may itself be null, and copy() still shares the same instance rather than cloning it. The code that reads the context when writing gradients probably needs a look to make use of fillType. A test should check that fromShape keeps each gradient type code from 4 to 7, that copy() keeps it, and that a freshly built context has a non-null fill gradient.